Several screens and the shared base activity call library methods with short, unclear names: `u(true)` on the action bar and `com.facebook.login.f.e().p()` during logout. Nobody can tell what these do. They should use the libraries' documented, readable API, keeping the same behaviour: the home/up arrow and Facebook logout.

In the base activity, the logout path clears the GCM registration pref, signs out of the credentials client, triggers a silent Google sign-in and then calls `com.facebook.login.f.e().p()` before refreshing the menu and returning home. `enableHomeUp` calls `supportActionBar?.u(true)`. The surrounding code makes the intent clear: one call ends the Facebook session, the other turns on the up arrow. But the names say nothing, and they rely on members that may not exist under those names in the library versions we build against. I will use `LoginManager.getInstance().logOut()` and `setDisplayHomeAsUpEnabled(true)`, which are the public entry points, rather than wrapping the odd calls in helpers.

The same `u(true)` pattern appears in `ChangePasswordActivity`, `AboutUsActivity` and `DeleteAccountActivity`, so those change too. Other files probably still need a search for similar short-name calls. The null-safe `?.` on the action bar stays. Tests should check that logout still clears Facebook's current access token and lands on the home screen. They should also check that each of these activities shows the up arrow.